Message thread rows should pick up whichever typeface the app currently resolves, for example after the user changes their font preference. Today they read a value fixed on the resolver. The date, subject and body in each row should always reflect the current face.

In ThreadItemView's bind step, tvDate, tvSubject and tvBody each read the `typeFace` property on typefaceResolver. The subject keeps its own style by passing `tvSubject.typeface.style` alongside the face, while date and body take the face as it is. The resolver is being reworked in other files to expose the face through a call, probably so it is worked out when asked rather than held as a field. Once that happens, the property reads here no longer compile, so this view has to switch to the call too.

I am only replacing the access at all three spots and leaving the style handling alone. The subject must still keep its current style and not fall back to plain. Other callers of the resolver's old property still need a look. A test should bind a model and check that all three text views get the resolver's face and that the subject's style, such as bold, is kept.